The SIM and subscription workers are cluttered with statements that do nothing. Many spots build a message string, compare it with null, and then only read DishCarrierApp.logLevel into a local that is never used. Others just read logLevel and discard it. They look like logging but log nothing, and they make the grouping, switching and activation logic hard to follow. Please strip these no-op statements from the subscription service and the related workers and listeners. All observable behaviour must stay the same: events sent, results returned, subscriptions grouped or made opportunistic.

In SubscriptionService almost every branch opens with a ritual. Either `if ("some text" + value != null) { int level = DishCarrierApp.logLevel; }` or a bare `int level = DishCarrierApp.logLevel;`. A string concatenation is never null, so each condition is always true. The body only assigns a static field to a local that nothing reads. This shows up in doWork around the eSubId/pSubId check and in its failure branch. It also shows up in expandSubGroup, clearEventData, updateDefaultDataSubscription, and the loop that dumps subscription info and calls SubscriptionUtils.makeOpportunistic. None of it produces output. It only suggests that logging happens, and that misleads anyone reading the control flow.

The cleanup is to delete these statements outright. I considered turning them into real calls, since DishCarrierApp.log exists and SubscriptionChangeListener already uses it. That would change output and would need decisions about message content and level that nobody has asked for. So this pass only removes dead code, and any real logging can come later on purpose. I'm also leaving other residue alone. clearEventData still reads event_id and event_name into unused locals, and I keep those reads because they touch getInputData and the task is scoped to the logLevel pattern. Some branches end up empty: the "already grouped" arm in expandSubGroup, the opportunistic arm, and the null-list else in the dump loop. I'd rather leave them empty than reshape the conditions in the same pass.

Some removed conditions weren't entirely free. A few call context.getString for the dsds_grouping, dsds_group_created and dsds_checking_networks strings, and one calls subInfo.toString(). A missing resource or a null list element could have thrown there. That is probably never hit in practice, because the resources presumably exist and the subscription manager doesn't hand back null entries. Still, it means behaviour can differ only in those failure cases, never on the normal path. Everything that matters stays in place: the sim_config.pref flag checks, the -1 guards, the synchronized block on TelephonyManager, createSubscriptionGroup, the sendEvent 128 and 144 calls, and Result.failure.

The same pattern lives elsewhere, so I'm cleaning it consistently. That covers DownloadProfileWorker, where I also drop a loop that existed only to build per-subscription strings, plus SwitchSubscriptionService, PeriodicCheckTask, ServiceStateMonitor, ActionConsumer and SubscriptionChangeListener. In SwitchSubscriptionService the DishCarrierApp import becomes unused and should go. In SubscriptionService, DishCarrierApp is still needed for the sendEvent casts. The R import there needs a look, because the dsds string lookups were its visible uses in these methods.

Scoping matters because several spots declared `level` in nested blocks. Removing them can't leave a dangling reference, since no code read those locals. I still need to compile to confirm nothing else picked up a name like `level` or `matchLevel`.

Tests should pin down that behaviour is unchanged. When either loaded flag in sim_config.pref is false, or either id is -1, doWork returns failure. When both are set, it groups and sends event 128. expandSubGroup must reuse an existing group UUID when the opportunistic sub already shares it, and create a new group otherwise. Either way the UUID must be stored under subGroupKey. updateDefaultDataSubscription must still send 144 in the already-preferred, enabled case with esimMadeDds set, and still request the preferred-opportunistic change when the sub is not already preferred. In the dump loop, a matching non-opportunistic sub must be made opportunistic, and an already-opportunistic one left alone.